In the template-fetching helpers, the variable holding the queried template ids is called `idsMap`, but it is a `Set<Long>`, not a map. The name misleads anyone reading the versioning step. It should be renamed so it says what it holds, with no change in behaviour.

The method queries `bcm_templateentity` for ids that match the filters. It collects them into a `Set<Long>` named `idsMap` and passes that set to `TemplateUtils.getRightTplIdByVersioned` along with the model, year and period from the context. That call returns a `Map<Long, Long>` of resolved ids. Each value is then loaded through `TemplateServiceHelper.getTemplateModelById`. The trouble is that the input set is called a map while the very next line holds a real map, `rightTmplIds`, so the two are easy to confuse. I'll rename the set to `tmplIds`, which matches the `rightTmplIds` naming and says what it holds.

This is a pure local rename, so there are no edge cases. The V2 helper has the same `idsMap` pattern and gets the same rename to keep the two consistent. No new test is needed. Existing tests should pass unchanged, since the query, the versioning call and the loading all stay the same.